The hand-held detection code uses `kotlin.jvm.internal.Ref`, an internal compiler class. It creates a mutable holder for the previous accelerometer magnitude and passes it into the sensor listener. This leans on an internal API for no good reason. Plain Kotlin should do the job, and the detection behavior must not change.

Right now `detectHandHeld` creates a `Ref.ObjectRef<Float?>` called `lastMagnitude` and passes it to `HandHeldSensorListener` along with the `samples` list. The listener reads `lastMagnitude.element` to compute the absolute difference from the previous magnitude, then writes the new magnitude back. The caller never touches that holder after creating it, so the state really belongs to the listener alone. Reaching into `kotlin.jvm.internal` only to share a value nobody else reads is the real problem. A private nullable `var` inside the listener, starting at null, gives the same behavior with ordinary Kotlin.

The first-event case has to hold. The first event should only seed the previous value, so n events still give n-1 readings. The listener's constructor loses a parameter, so this call site shrinks to passing `samples` only, and the `Ref` import goes away in both places. A test should feed a listener a few events and check the count and values of the readings.